In the preview fragment, the methods that hide and show the title and bottom bars name their animations `animation` and `animation2`. In the show method, the local `animation` also shares its name with the `Animation animation` parameter of the listener callbacks, so the callback parameter hides the outer variable. This makes the code hard to read and easy to get wrong. The locals should have names that say which bar each animation belongs to. Behaviour must stay exactly the same.

Both methods in this fragment work the same way. Each one sets `relPreviewTitle` and `relPreviewBottom` to GONE or VISIBLE. It then loads a slide animation with `AnimationUtils.loadAnimation(activity, ...)` and starts it on each view. The hide path uses `slide_out_top` and `slide_out_bottom`. The show path uses `slide_in_top` and `slide_in_bottom`, and it also attaches an anonymous `Animation.AnimationListener` to the top animation. The problem is the naming. The locals are `animation` and `animation2`, which don't say which bar they belong to. In the show method, the listener's `onAnimationStart(Animation animation)` and its sibling callbacks take a parameter that shadows the outer `animation`. Anyone editing those callbacks could easily mix up the two.

I'll rename the locals in both methods to `titleAnimation` and `bottomAnimation`. This matches the view each one drives and removes the shadowing. I'm leaving the callback parameter names alone, because they come from the listener interface signatures and keeping the conventional name there reads naturally. I also don't want to merge the two methods into one helper or change the listener. The goal is readability only, and a structural change would add risk for no gain.

Every use of each renamed local has to be updated, including `setAnimationListener` and both `startAnimation` calls, or the code won't compile. Resource IDs, visibility order and early returns stay the same. No test should change behaviour. An instrumentation check that toggling the preview still shows and hides both bars with the same animations would be enough to confirm it.